The click handling for the category popup and the spinner is hard to read and maintain because it relies on members with single-letter, unclear names: a fragment call that yields the hosting activity, and spinner fields for the showing state, the last accepted tap time and the debounce window. Anyone reading or testing the debounce logic has to guess what each letter means. These members should use descriptive names that match their purpose, in the code and its tests. Show/dismiss and debounce behaviour must stay exactly the same.

Today the dispatcher builds the categories popup with `fragment.X()` as its context, and the spinner branch reads three unclear fields. `A` gates whether a tap shows the list: it shows only when `A` is false and the adapter has at least one item; otherwise the tap dismisses, including when the list is empty. `J` holds the last accepted tap time and `H` the debounce span. A tap runs only if the current wall-clock time minus `J` is strictly greater than `H`, and then `J` becomes the current time. Both the show and the dismiss branches use this same check.

I'm switching these call sites to the descriptive members: `requireActivity()` for the popup context, and `isShowing`, `previousDebounceTime` and `debounceDuration` on the spinner. This is a pure rename. The strict comparison, the item-count gate and the update-after-accept order all stay as they are. I'm not adding accessors or moving the debounce into a helper, even though the two branches duplicate it. That would change structure in a change meant only for clarity. The other listeners that call `X()` or `y()` on fragments, and the binding and view-model callers, need the same treatment so the whole project compiles against the new names. The inline comments here still mention A, H and J and need a look.

The existing spinner test should move to the new field names and keep asserting the same sequence. With no items, a tap does not show. After resetting the last tap time, a tap shows. A second tap within the span is ignored and the spinner stays showing. After another reset, a tap dismisses.